The time card actions and screens still take the project's own AppNavigator wrapper, while the rest of the navigation code runs on the standard AndroidX navigation controller. Because of this the two cannot be passed to each other directly. The time card actions, list items and editors should take the same navigation controller the app's navigation host provides.

TimeCardAction stores the navigator it receives in actionRunner, typed as AppNavigator from app.nav.support. It has two constructors. The first always sets mode to 0 and ignores its variant argument. The second takes an explicit mode. The class itself never calls a navigation method. It only holds the reference and passes it on to the composables that render the screen. So the job here is a type change: actionRunner and both constructor parameters become androidx.navigation.NavController, and the import follows. I keep the field and parameter names and the argument order so callers only have to change the type they pass in.

An adapter that wraps NavController in AppNavigator would also work, but it adds a layer for every call. The sibling classes are moving at the same time: TimeCardAction2, ActionLambda2, TimeCardEditAction, ListItemContent and RouteNavigator's callers. Call sites like AppNavigator.navigate become NavController.navigate$default with the matching default mask. I probably still need to check the callee side in TimeCardComponents and NumPadLayoutKt to confirm their parameter types match. A test should build the action with each constructor and check that mode is 0 for the first one and equal to the given value for the second. It should also check that the same NavController instance reaches the rendered screen.